Several picker dialogs hold their list adapter in a field called tuxingXianshiXiaLaAdapter, even though they show company equipment, protocols, relay devices and similar lists. The name is misleading to anyone reading the code. Each field should instead have a plain, neutral name that says what it holds.

In GetComEquDialog the ChoiceComEquAdapter field is called tuxingXianshiXiaLaAdapter. onSucceed sets it when what equals 1. It builds the adapter from itemInfo.getData(), hands it to listView.setAdapter and then registers the row-click listener on it. The same field name recurs in ProtolTypeDialog, SystemTypeDialog, ChoiceRelayDevType, ChoiceRelayDev3027, ChoiceRelayDevDict, ChoiceVideoService and AICameraTypeDialog, each time holding a different adapter type except in ChoiceRelayDevType and ChoiceRelayDev3027, which both hold a ChoiceRelayDevAdapter. The name is unclear and fits none of these lists, so it probably came over from one dialog when its code was reused for the others.

I'm renaming it to adapter in every dialog. That name is short and means the same thing in each one. A name per dialog would only repeat what the adapter's type already says. This is a pure rename of the declaration and the three uses in onSucceed, with no change in behaviour. The field is package-private, so I still need to search the project for any outside references, including other unlisted dialogs, before calling the rename complete. A successful build is the real check. Any test would simply confirm that row clicks still reach the callbacks.